Every Robolectric test class in the app repeats the same setup by hand: the runner annotation, a companion object that touches `AppHost.backend` before the class runs, and an `@After` that calls `AppHost.endTest()`. Test classes should share this setup in one place, so it cannot drift and new tests cannot forget any of it.

Today CustomWorkoutListFragmentTest and its siblings, such as PlanServiceTest, MainActivityTest and ShortcutActivityTest, each carry `@RunWith(RobolectricTestRunner::class)`. Each also has a `@BeforeClass @JvmStatic` function that touches `AppHost.backend`, named `host` in most classes and `startBackend` in one. Each tears down with `AppHost.endTest()` after every test. The copies already differ in layout. A new test that leaves out the teardown would probably leak state into the next class.

I'll add an open base class, `AppTest`, that holds the runner annotation, the class-level backend start and the per-test teardown. Each test class then only extends `AppTest()`, and the unused JUnit and Robolectric imports go away. JUnit runs inherited `@BeforeClass` and `@After` methods and reads `@RunWith` from the superclass, so the behaviour should stay the same. I prefer this to a JUnit rule because the class-level hook needs a static member, and a base class keeps that simple. Some files still use `AppHost` for other things, so those imports stay. All existing tests should pass unchanged. That they do is the check that the shared setup and teardown still run.